Several names in the XSLT transformer backend no longer describe what they hold, which makes the code hard to follow and review. The field toBackUpInputFiles actually holds the resolved input path. isCheckBoxEnabled records whether the user chose to back up input files. The local backupFilesPath is really the input file being overwritten in place. devidework, string and getFileNamewithoutExtension are misspelled or vague, and getOutputFilePath has parameters whose names do not match what callers pass. I want clear, accurate names throughout, with the transformation, backup, progress and naming behaviour left exactly as it is today.

The backend resolves the configured input folder inside the project and keeps the result in a field named toBackUpInputFiles. The name suggests a set of files waiting to be backed up, but the value is just the input path. Backups work from inputFiles and backupFolderForInputFiles instead. The boolean isCheckBoxEnabled is read from the memento key "BackUpInputFilesToOutputFolder". It is used in two places: validation checks the backup folder only in overwrite mode when it is true, and the run calls backUpInputFiles only when it is true. So what it means is "the user selected backup". Whether a checkbox is enabled is a separate UI fact. I'm renaming the two fields to inputPath and isBackUpSelected. I also still need to search the class for any other reads of the old path field so none is missed.

In the overwrite branch of the transform loop, a local backupFilesPath is set to inputFiles.get(i) and then passed as both the output of XslUtilities.transform and the target in the success status. No backup is involved there; the file is overwritten in place. Passing inputFiles.get(i) directly makes it obvious that input and output are the same path. That fits the existing comment that each result replaces its own input file. The non-overwrite branch keeps using outputFile.getPath().

The progress share is computed as 80 / size and stored in devidework, a misspelling. I'm naming it workPerFile. The integer division stays as it is, so the comment about 3 files adding 26 each, with a remainder of 2, still holds. In the unique-name routine, the result of the base-name helper is stored in a local called string. I'm renaming it baseName, and the helper itself becomes getFileNameWithoutExtension with the capital N. Because the helper is private, every caller lives in this class. I still need to update each call site, not only the one in the naming loop, or the build breaks.

getOutputFilePath takes parameters named inputFile and outputFile. From the names I'm giving them, the first is probably the file carrying the unique name, whose getName() is used, and the second is the output folder whose path becomes the prefix. I'll confirm that against the call site before renaming them to uniqueName and outputFolder. The body only joins the two with File.separator and harmonizes separators, so the renaming changes nothing at runtime.

I considered also reworking the repeated "Overwrite input files (process in place)" literal and the extension handling. I'm leaving those alone. This change should be a strict rename, so reviewers can check it line by line for equal behaviour. The memento keys stay unchanged, because stored configurations depend on those strings.

Tests should show that nothing moved. In overwrite mode, the success status should report the same path for input and output, and the file should be transformed in place. With the backup option stored as true, the backup should run before any transform. Name clashes should still produce "a.b_0.xml" from "a.b.xml". Progress should advance by 80 / size per file. Validation of the backup folder should still fire only in overwrite mode with backup selected.